The local variables in ExpertDetailActivity have names that mislead the reader. The share profile link is held in a variable spelled "profileUtl". The service-range city block calls its CityInfo "parseObject", though nothing gets parsed there, and it spells its params string "addressParames". Please rename these so they describe what they hold and are spelled correctly. Behaviour must stay the same: the same link gets logged and shared, and the same location text gets shown.

In the service-range block, the code only continues when service_range_json is non-null and wrapped in "[" and "]". It then takes guide_info.getCityInfo() into a variable called parseObject, null-checks it, and passes getFormatParams() as addressParames to AddressLocalUtil.cityLocal along with tv_location. The name parseObject is probably a leftover habit from JSON.parseObject calls. Here it is just the guide's city, so I'll call it city, and the string becomes addressParams. In showShare, profileUtl is built from user.getCydalin_sn() as ".../u/<sn>.html". It is then used for the log line, setTitleUrl, the text after the introduction, the "onError" log, and setUrl. I'll rename it to profileUrl and make sure every use changes, since a single missed use would fail to compile.

This is a pure rename and nothing else. The null check, the bracket check, the URL format, the share text and the log strings all stay exactly as they are. The oddly labelled "onError" log message looks misplaced, but it is out of scope here. The same cleanup is going into ProductCommentActivity, where the cached "string" becomes cacheData, and into ExpertVerifyOptionsActivity, where a one-use parseObject is inlined into updateUI. No test needs new assertions. A compile plus a quick share check should confirm that the title URL, the text and the URL all still carry the same profile link.